The OCR ID-card timeout timer still builds its "capture failed" dialog against the old view-utils helper and its dialog-builder property names. The rest of the OCR timeout timers and their click listeners are moving to the shared CJPay view utilities and the common dialog builder. This timer needs to follow them so the module compiles against one dialog API. The timeout dialog should keep the same title per side, the single "know" button with its colour, the close icon and the layered style.

Today, when the timer fires on the ID-card activity, it picks a front or back error title from whether `currentSide` equals `frontSide`. It then builds a dialog through `app.helper.GaltaNorViewUtils` with `attach`, `showKnowButton`, `knowButtonText`, `knowClickListener`, `textColor`, `showCloseIcon`, `textSize` and `styleRes`. It creates the dialog with `createDialog`, stores it in `activity.retryDialog` and shows it. The sibling timers for identity and bank card are moving to `app.util.CJPayViewUtils`, imported under the alias `GaltaNorViewUtils`, and to a builder with `setActivity`, `singleText`/`singleListener`/`singleColor`, `showCloseButton`, `themeResId` and `buildDialog`. Keeping the alias means the call sites here stay the same except for the builder fields and `createDialog` becoming `buildDialog`. The knob for a single button is the set of `single*` fields, so the explicit "show know button" flag goes away. I don't see a `textSize` counterpart on the new builder, so the 15f setting probably can't carry over. That default may look slightly different and is worth a visual check.

The listener also changes from `CancelOnTimeoutClickListener` to `CameraRetryClickListener`. That class probably needs a look, both to confirm it exists and to see whether it dismisses `retryDialog`. I keep `retryDialog` on this activity even though the identity timer and its listeners move to `loadingDialog`. Whichever field the listener dismisses has to match what this timer stores. A test should check the title for each side, that tapping the button dismisses the stored dialog, and that the close icon still appears.